When a NodeSet is built from null or from a single Node, its internal set falls back to natural ordering instead of document order. Node sets built this way can then misbehave when nodes are added or compared. Separately, asking an empty set for its native value throws instead of returning nothing. Sets should always be document-ordered, and an empty set's native value should be null.

In castFrom, the null branch and the Node branch each create a plain TreeSet with no comparator. Adding a Node to such a set needs the node to be Comparable, which DOM nodes probably are not, so it likely fails. Even where it works, it would not give document order. The class already has a nodeComparator, so both branches should pass it to the TreeSet constructor. The ExpressionValue branch copies ev.getNodeSetValue().set through the TreeSet constructor, and that set is probably already document-ordered. Copying a SortedSet keeps its comparator, so I'll leave that branch alone.

getNativeValue calls set.first(), which throws NoSuchElementException when the set is empty, and casting from null gives exactly that empty set. I'll return null in that case instead. Tests should cast from null and confirm getNativeValue returns null. They should cast from a Node and check that adding more nodes keeps document order.